The method that sets the status bar mode in MainActivity is hard to read. Its API-level checks use raw numbers (19 and 21), and the navigation bar colour is written as a raw hex literal in both branches. A reader has to translate these by hand. The code should say what it means in plain named terms, and the behaviour on every Android version must stay exactly the same.

Right now setStatusBarMode compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. A few lines further down it checks against Build.VERSION_CODES.LOLLIPOP, so two styles sit side by side in one method. Both mode branches also pass 0xFF000000 to setNavigationBarColor, and you only know that means opaque black if you decode the ARGB value. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP, since those constants hold the same values. I'm also replacing the hex colour with Color.BLACK, which is the same opaque black value. That means importing android.graphics.Color alongside the other android.graphics imports. Nothing else in the file has to change for this.

The inner LOLLIPOP check is now clearly redundant inside the outer LOLLIPOP check. I could fold it away, but I'm leaving it as it is so this stays a pure readability change with no change to control flow. The status bar colours already come through ContextCompat.getColor with resource IDs, so they don't need touching. The applyLightStatusBar calls, and the comment about setSystemUiVisibility overriding earlier flags, stay exactly as they are. There is no behaviour to test beyond making sure it still builds. A quick check on a device running API 21 or higher should show the status bar colours for modes 0 and 1 and a black navigation bar, as before.